Rendered 3D stacked-percent column charts show a stray debug caption, "this is 3d stacked percent column.", centered on the renderer's bounds. It peeks through wherever the plot-area fill doesn't cover it. Charts should render without this placeholder text, and the same goes for the sibling 3D renderers.

Right now `draw` in `Stacked3DPercentColumnPlot` starts by creating a `TextLabel` with the placeholder string. It measures the label, centers it on `getBounds()`, and draws it. Only after that does it fill the plot area box using the fill style's paint. The comment claims the fill hides the label where they overlap. That is only partial cover, since the bounds center need not sit inside the plot area, so the text can still leak into the output. I could move the label or rely more on the fill to hide it, but the text serves no purpose in a finished chart. The clean fix is to delete the whole block together with its misleading comment.

The same leftover appears in many sibling renderers, several with this same string and others with their own: cylinder, clustered bar, stacked column, plain 3D column, and stacked-percent bar and column variants. Some of them use the `q` class with methods `c`, `d`, `n`, `o` and `a`, which plays the same role as `TextLabel`. All of these need the same removal. The `TextLabel` import in this file is probably unused afterwards and worth checking. A test should render a chart into a graphics context and check that no text is drawn before the plot-area fill.